The club activity detail screen no longer builds. The shared club and praise models have moved to new packages, and several shared helpers were renamed: the intent-extra key, the login check, the navigation helpers, the dp conversion, the phone-call helper and the image scale type. The member model also now exposes its avatar under a different field. The sibling club, live and product screens are being moved to the same APIs. This screen needs to follow, and it must behave as it does today: the same navigation, login gating, avatars, error title and the member-list hand-off.

Today this screen imports ActivityDetail, ActivityMember and NeedKnowItem from a data.club.model package, and ActivityLabel and PraiseResult from data.club.bean. It passes its id extra under AppPrefs.KEY_ID and scales images with a type whose name, d.EXACTLY, is unclear. It also calls a set of helpers that no longer exist under those names: setTitle2, ScreenUtils.dip2px, AppPrefs.isLogin, NavigationHelper.gotoVipRecharge/gotoLogin/gotoSignUp/gotoUserPage, and ToastUtil.showCallDialog. The sibling screens are already moving to the net.model and net.data packages and to a single AppPrefs.ID key, so this file has to be brought in line with them.

The imports are straightforward. ActivityLabel moves to net.model.label, PraiseResult to net.model.praise, ActivityDetail to net.data.club, and ActivityMember and NeedKnowItem to net.model.club. For image scaling I use the image loader's own ImageScaleType.EXACTLY, which is clearer than the old form. The member avatar field is now headUrl instead of avatar. The empty-check and the fallback to icon_default_128_128 stay the same, so a member without a picture still gets the default icon.

The id key needs the most care. launch() writes the activity id and onCreate() reads it back, so both must use AppPrefs.ID, with -1 still meaning the extra was missing. When activityId is -1, requestDetail still skips the request and shows R.string.error_params as the title. The sibling screens call setTitleText, but here I reach for setTitle. I should confirm that this resolves to a base-class method that fills the custom title bar, and not only to the framework's window title. The people-layout click also puts AppPrefs.ID on the intent for the member screen. That receiving screen probably has to read the same key, and it still needs a look so the id is not silently lost. When activityDetail is null the screen still opens, just without the id and data extras, as it does now.

The navigation renames keep the same gating. The VIP button, the praise button and the sign-up button all check AppPrefs.isLoggedIn and otherwise send the user to openLogin. The non-logged-in sign-up path still fires the Sign_Up analytics map before redirecting. VIP goes through openVipOpen with the same "俱乐部活动" source, and sign-up through openClubApply with the detail object. The praise branch is left alone: "AVAILABLE" posts 1, "DELETED" posts 0, and any other state sends nothing. The publisher avatar now goes through openCatePersonage, which takes a string, so I convert userId with string concatenation. The userId <= 0 guard stays in front of it. The service-phone button calls ToastUtil.callPhone behind the same empty-number check. I should check whether that dials at once or still asks for confirmation, because showCallDialog suggested a dialog.

The avatar row still depends on peopleLayout having been measured. A width of 0 gives num 0 and no avatars. Only the dp helper name changes, to dipToPx, with the same 45 dp size, so the layout math stays the same.

Beyond compiling, a test should check that launch() and onCreate() round-trip the id through AppPrefs.ID and that a missing extra leads to the error title. It should check that member avatars load from headUrl and fall back when it is empty, and that the member screen receives the id. Finally, each logged-out tap should go to login, and each logged-in tap should reach the VIP, apply or user page with the expected arguments.